The home page's welfare row no longer compiles now that list rows share a common base holder with auto-scroll start and stop hooks. Its ranking list also does not fit the first adapter's expected list type. The build must pass again, and both welfare lists must keep scrolling on their own.

The base view holder now declares open startAuto and stopAuto hooks that do nothing unless a row overrides them. WelfareViewHolder already has its own private startAuto, which disposes mAutoTask and scrolls the first welfare list. A private function with the same signature as an open member in the supertype does not compile. I could turn it into an override. But then the base hook would start only the first list, while startAutoTwo handles the second, which seems like an odd split. Renaming it to startAutoOne keeps the pair symmetric and leaves the base hooks for whatever drives the rows. Whether this holder should override startAuto and stopAuto to run and stop both tasks still needs a look.

HomeWelfareOneAdapter probably takes a mutable list, and welfare.ranking is a read-only List. I pass a copy made with toMutableList(). That means the adapter no longer shares the bean's list, which is fine because it gets rebuilt on every bind. The test is that the project builds and both lists still auto-scroll after binding.